Promotion banner caching does not work with the file storage helper: `getFileStoragePath("image/")` can give back no path, but our code declares the result as a non-null `String`. Banner handling in `PromotionManager` should build and run against the helper's nullable return.

When `PromotionManager` walks the ad details, it caches a promotion's banner in the image/ storage folder under the MD5 of `banner_img`. In both branches it asks `WelderexAppFileApi.getFileStoragePath("image/")` for the folder and stores the result in a `val` typed as non-null `String`. Probably the helper's return type is nullable. If so, that declaration either fails to compile or fails at the assignment when the path is missing. The smallest fix is to type `imagePath` as `String?` in both places. Both blocks are copies of the same code, so each one needs the same edit.

Declaring it nullable has a consequence. If the path really is null, Kotlin's string concatenation turns `imagePath + key` into a `filePath` that starts with the literal "null". That path is then passed to `isFileExist` and the download. Whether to skip caching when there is no storage path still needs a look. A test should cover a null storage path and check that banner processing does not crash. It should also note which `filePath` results in that case.